The keyframe animation base class has names that say the wrong thing. The public `disable()` method and its `disposed` flag sound like teardown, but all they do is pin linear keyframe progress to 0 so the animation steps from keyframe to keyframe. The wrapper method `containsProgress` really answers "should listeners be notified", which clashes with `Keyframe.containsProgress`. The multi-keyframe wrapper's `currentKeyframe` and `currentProgress` fields are easy to confuse with `getCurrentKeyframe()`. I want these renamed so they describe what they do, with no change in behavior. Callers will then use `setDiscrete()`.

Today `getLinearCurrentKeyframeProgress` returns 0 whenever the `disposed` flag is set, and the only thing that sets it is the public `disable()`. Nothing is released or detached. The animation keeps receiving progress and notifying listeners. It just stops interpolating inside a keyframe. Anyone reading `disable()` at a call site would expect the animator to go quiet, and that is not what happens. The behavior is a discrete mode, so I'll rename the flag to `discrete` and the method to `setDiscrete()`. I'll also update the comment that refers to "after disable".

The wrapper method is misleading in a quieter way. `setProgress` calls `keyframes.containsProgress(progress)` and notifies listeners when it returns true. What it answers depends on the wrapper. The empty wrapper always says false. The single-keyframe wrapper returns `!keyframe.isValueMissing()`, because the outer clamp already keeps progress inside that keyframe. The multi-keyframe wrapper takes a fast path when `cachedKeyframe.containsProgress(progress)` holds. Otherwise it moves the cache and returns true, even if the new keyframe's value is missing. None of those is a pure containment test, and the name collides with `Keyframe.containsProgress`, which the multi wrapper calls inside its own override. I'll rename it to `isValueChanged` across the interface and all three implementations. I'll also reword the comment in `setProgress` about running before the value is read, because that ordering still matters: the call moves the cached keyframe.

In `MultiKeyframeWrapper`, the fields `currentKeyframe` and `currentProgress` exist only so `hasSameProgress` can tell whether the keyframe, compared by identity, and the progress both match the previous call. Calling them "current" invites confusion with `getCurrentKeyframe()`, which returns `cachedKeyframe`. `lastCheckedKeyframe` and `lastCheckedProgress` say what they hold. Their initial values of null and -1f stay the same, so the first call still records state and returns false.

I considered keeping `disable()` as a deprecated alias that forwards to the new method. That would leave the misleading name callable, though, and the point is to get rid of it. Since `disable()` is public, every caller in the project has to move to `setDiscrete()`, and I still need to find those call sites. The rest are private or package-level names, so their reach stays inside this class. Alongside this, `IntegerKeyframeAnimator` gets clearer parameter names (`keyframe`, `keyframeProgress`) in place of `f` and `v`, in the same spirit. Other subclasses probably deserve the same look.

Edge cases are mostly about making sure nothing changes. The discrete check still comes before the current keyframe is read, so a discrete animation returns 0 even with no keyframes. The empty wrapper still never notifies. A single keyframe with a missing value still suppresses notification. A multi-keyframe animation still notifies on crossing into a keyframe whose value is missing. `hasSameProgress` still treats the same fraction in a different keyframe as a change.

A test should pin down that `setDiscrete()` makes `getLinearCurrentKeyframeProgress` return 0 for mid-keyframe progress. It should check that listeners fire on a keyframe boundary crossing but not on repeated identical progress. It should also check that a single keyframe with a missing value produces no notification. Those cover each renamed piece by behavior rather than by name, so they would catch a slip during the rename.